When a user updates only some of their profile fields, the in-memory cached copy of that user loses every field that was not part of the update. For example, changing only the nickname clears the cached address, birthday, region, signature, gender and extras. This leaves the cache inconsistent with the stored row and shows blank profile data until the cache is refreshed. A partial update should change only the fields it supplies and leave the rest of the cached user as it was.

In UserInfoManager, after the row update, the method looks up the cached entry with getCachedUser(uid). If one exists, it copies every profile field out of the param map unconditionally: address, birthday, gender, region, nickname, signature and extras. A partial update only puts the changed keys in param, so param.get returns null for the others, and those nulls overwrite the cached values. Gender is worse than a silent null: a missing key yields a null Integer, which then goes to UserInfo.Gender.get. Depending on how that method is declared, this probably fails at unboxing or returns no gender at all. The row update above this block probably touches only the supplied columns, so the cache drifts away from what is stored.

The fix is to guard each setter with param.containsKey on the same UserInfo.Field key, matching the row update's semantics. I check containsKey rather than whether the value is non-null. That way a caller who deliberately puts a key with a null value can still clear the field, so only absence means "leave unchanged". I'll add a comment saying the cache follows the row update. A test should seed a cached user with all fields set, update only the nickname, and assert the other fields are unchanged. It should also check that an update without a gender key does not throw.